Servlets and admin commands set HTTP status codes with bare numeric literals such as 200 and 500. That makes the intent harder to read and easy to mistype. They should use the standard named status constants from the servlet API everywhere, and response behaviour should stay exactly the same.

In EIPOauth, the handler starts by setting the response status to the literal 500. It then switches to 200 in the "isApp" branch, again after adding an OAuth client when OAuth is not enabled, and in the "isUser" branch when the user is not an OAuth user. Other commands, including TestOwnerButton, SearchDB, Search, DeviceRegister and DBAgent, use the same bare 200/500 pattern. Nothing is broken. The trouble is that magic numbers hide meaning and make a wrong code harder to spot when reading the code.

I'll replace each literal with HttpServletResponse.SC_OK or SC_INTERNAL_SERVER_ERROR. These constants equal 200 and 500, so the status values sent stay identical. I'm not defining local constants, because the servlet API already provides them and the code already depends on HttpServletResponse. The control flow, including the redundant second setStatus in the isApp path, stays as it is. This is purely a readability pass.

Each file needs HttpServletResponse imported, which it probably already is. Existing tests that check for 200 and 500 should pass unchanged.